Switching the sort tabs on the physical-book search results (sales volume, popularity, publish time) is broken. The tab click handler writes to sort and page fields that the results screen does not use. Each tab should re-sort the results and start again from the first page.

The click handler sets searchResult.sortType and searchResult.pageNumber, then calls reload() and selectTab(). The screen keeps its page counter in pageIndex, which the "more" row increments and the retry action resets to 1. The screen has no pageNumber, and probably no sortType either. Its sort code most likely lives in searchExtra, which still needs a check against the request builder. The screen is also getting the tabChanged and tabIndex fields the handler assigns, and highlightTab is being renamed to selectTab. So the simplest fix is to point the handler at the screen's real field names rather than add aliases on the screen.

The sort codes stay as they are: "3" for sales, "6" for popularity, "1" for publish time, with tab indices 0, 1 and 2. A test should tap each tab and check that searchExtra, tabIndex, tabChanged and pageIndex are set to those values before reload() runs. It should also check that a tap after paging still resets pageIndex to 1.